The member outstanding list adapter no longer builds against its item model, which now exposes its values as properties rather than getter methods. The list still needs to compile and show each member's code, firm name, received, refill, outstanding and debit values.

Right now `onBindViewHolder` reads six values from each item through Java-style calls: `getMcode()`, `getFirmname()`, `getReceived()`, `getRefill()`, `getOutstanding()` and `getDebit()`. It passes each one straight into the matching TextView's `setText`, with no parsing or formatting. The item model probably now declares these as Kotlin properties. Kotlin callers cannot call the generated accessors by their `get` names, so these calls break the build. I could add explicit getter functions back to the model, but that duplicates the properties. The other adapters, `SelfBank` and similar callers are also moving to property access, so I use the properties here too. I still need to check each property's exact casing, because elsewhere the names follow the field names, as with `BeneficiaryNM` and `Bankid`. Here I expect lowercase `mcode`, `firmname` and the rest.

Behaviour should not change. The values are still shown as supplied, and I add no formatting. If the model's properties are nullable, a null goes to `setText` exactly as the old getter's result did. A bind test should give an item known values for all six fields. It should then assert that each TextView shows its field unchanged, including a value that looks numeric but is left unformatted.